Activities and click handlers talk over one shared event channel, mostly under the key "ACTIVITY_FINISH", plus "RECORDING_START" and "galvolix_functionlayout". Each file reaches the bus in its own way, through differently packaged bus classes and holder accessors. Nothing ensures that senders and receivers share the same channel instance. When they don't, commands such as FINISH, TAKE_PIC, IMPROVE_GONE, VIDEO_TOUCH or LIGHT can be posted and never arrive, and no error is reported. I want one single way to get a channel by key, used the same everywhere, so that every post reaches every observer of that key.

In the telescope activity, the observer for "RECORDING_START" is registered through `LiveDataBus.Holder.instance.with(...)`. It is bound to the activity lifecycle with a `LiveDataObserver` wrapping `RecordingStartCallback`. `onDrawerClosed`, the drawer-open path and the touch handler all push `CommonEvent`s onto "ACTIVITY_FINISH" through the same accessor, and `onBackPressed` hands that channel to `a_2.j`. The other files reach the bus differently. The USB activity calls `Holder.instance.get`, `ClickDispatcher` and `ClickRouter` use `Holder.INSTANCE.with`, and `LightLevelClickListener` goes through `EventBusHolder.instance.get`. The imports come from `event`, `app.event` and `bus`. If these are separate classes, each probably keeps its own map of channels. A TAKE_PIC posted in one place would then never reach an observer registered through another. That silent miss is the bug I want to rule out.

I'll add a single static `get(key)` on one bus type in `app.event` and route every call site through it. Picking one of the existing `LiveDataBus` variants and repointing imports is the other option. I'd still have to reconcile the two accessor names and the two holder shapes, and the mismatch would likely creep back. One static entry point leaves no holder to pick wrong.

The returned object must stay compatible with what callers already do. Callers invoke `.observe(lifecycleOwner, observer)` and `.setValue(...)`, and Kotlin uses `.value = ...`. `ClickRouter` assigns the result to a `MutableLiveData`. The onBack path hands the channel to `androidx.appcompat.view.a_2.j` together with "FINISH". What `a_2.j` does with it is unclear, so I need to check that it accepts the new return type. The key strings must stay byte-for-byte identical. Every call site uses `setValue`, so posting stays on the main thread, as `ClickRouter`'s comment relies on. In this activity I'm also moving the `Logger` import from `logging` to `log`. I still need to confirm that its API matches the calls in this file. Further call sites beyond these files also need switching, and I'll search for any remaining `LiveDataBus` reference.

Tests should pin down a few things. Two `get` calls with the same key must return the same instance. A `CommonEvent("TAKE_PIC")` posted from `ClickDispatcher`'s path must reach an observer registered in the telescope activity. The "RECORDING_START" observer must stop receiving once its activity is destroyed. Whether a late observer gets the last value replayed should match the old behaviour. Otherwise "IMPROVE_GONE" or "FINISH" could fire unexpectedly when a screen is re-created.